PoolRetryTask's run method walks the pool's slots with hand-written index loops, copies the array into a local first, and keeps a throwaway boolean for a compare-and-set result. This makes the retry logic harder to read and review. The same cleanup is underway across the audio pool code. Behaviour, including the slot state transitions, must stay exactly the same.

Today run() declares slotList and slot up front and copies pool.slots into slotList. In both branches, the active-host pass and the release pass, it then loops with an index up to slotList.length. The release branch also stores the result of slot.state.compareAndSet(2, 7) in a local, released, and tests it on the next line. None of these locals is used anywhere else, so an enhanced for over pool.slots does the same work. It still reads the array reference once, in order. Putting the compareAndSet call straight into the if keeps its single atomic evaluation. I'll match the enhanced for loops already used elsewhere in the pool code rather than keep the explicit index form.

The edge cases are about order and atomicity. The retry delay decrement and both state transitions, 0 to 1 for creation and 2 to 7 for release, must run in the same order. readyCount must drop only when the CAS succeeds. A test should check that a pass claims only slots at state 2, resets released slots to state 0 with a null track, and decrements readyCount once per released slot.